In the Unicom pay adapter, the result listener in `channelPay` has misleading names. The local is called `mCallback`, which looks like a member field and is easy to confuse with the `callback` parameter. The `PayResult` parameters are `ConsumeCode` (capitalised) and `extraMsg`, even though the log line reports that value as "flag2". These names should read clearly and follow Java conventions, with no change in behaviour.

Right now `channelPay` builds a `Utils.UnipayPayResultListener` in a local named `mCallback` and hands it to `Utils.getInstances().pay`. The `m` prefix suggests a member field, and the name sits next to the method's own `callback` parameter, so a reader can mistake one for the other. Inside `PayResult`, `ConsumeCode` starts with a capital letter like a type name. The int is called `extraMsg`, but it is an int that the log prints as "flag2", while the actual message is `extra`.

I'll rename the local to `payListener`, because it is the listener passed to `pay`, and rename the parameters to `consumeCode` and `flag2`. The log line and the call to `pay` have to use the new names. The log text itself stays the same. Renaming parameters in an anonymous override does not change the interface signature, so nothing outside this method is affected. The switch on `ret`, where 1 is success, 3 is cancel and anything else is failure, stays as it is. No behavioural test is needed. Compiling is enough, and an existing test on the result mapping, if there is one, should still pass unchanged.